The transfer-progress code in the document list adapter drives its upload and download animation views through calls named b(), a() and d(). Nobody reading it can tell that these check whether an animation is running, stop it, and start it. The album and preview holders use the same opaque calls, and the preview holder's EventBus registration is just as cryptic. The adapter should use the animation view's descriptive API while behaving exactly as it does now: the same show, hide, play and cancel behaviour on every transfer state. Otherwise maintaining or reviewing this UI stays guesswork.

Today the adapter reacts to each transfer event. When the state is IN_PROGRESS, it looks at isDownloadMode(). It cancels the opposite animation if it is running, makes that view INVISIBLE, makes the matching view VISIBLE, and starts the matching animation if it is not already running. On FAILED or COMPLETED it cancels the relevant animation and sets that view to GONE. For non-matching items it stops and hides uploadAnim and downloadAnim if either is animating. The logic is fine. What hurts readability is the calls themselves: b() is the "is it running" check, a() cancels, and d() plays. Those meanings can only be worked out from the surrounding visibility logic, which makes every review of this block slower than it needs to be.

I plan a straight one-for-one rename: b() to isAnimating(), a() to cancelAnimation(), d() to playAnimation(). Each call keeps its position and its guard. I considered pulling the repeated "cancel if animating, then hide" and "show, then play if not animating" sequences into helpers shared by this adapter and the holders. That would change more structure than the goal needs and would make it harder to confirm nothing moved. The visibility checks stay as they are, including the comment about avoiding redundant setVisibility calls.

The same opaque calls appear in AlbumViewHolder, AlbumPreviewHolder and PreviewHolder, so they get the identical mapping. PreviewHolder's EventBus.c().a/c/d become getDefault(), isRegistered(), register() and unregister(). AlbumViewHolder's image load chain becomes load(path).centerCrop().into(poster). I will keep the mapping the same everywhere so the files stay consistent. The non-matching branch acts on the last bound row's views rather than the current item's, as its comment says. I am keeping that behaviour identical here, but it deserves its own look rather than being folded into a rename.

A test should pin down that behaviour is unchanged. For a download-mode IN_PROGRESS event, the upload view ends up cancelled and INVISIBLE while the download view is VISIBLE and animating. The reverse holds for upload mode. A FAILED or COMPLETED event cancels the matching view and sets it to GONE. A repeat IN_PROGRESS event does not restart an animation that is already playing.